The tournament repositories' updateAll paths require a non-null new hash. Callers that have no new checksum (for example, a missing value in the server response) cannot trigger an update. The new hash should be allowed to be absent. Data should still refresh when it differs from the stored hash, and the checksum should still be recorded.

TournamentPlayersUpdateAll takes oldHash as nullable but newHash as a plain String. It writes newHash into ChecksumEntity("tournament_players", …) in the same transaction as the players, so a failure rolls both back. The other tournament repositories (league seasons, squads, settings, game weeks, live scores, match centre) have the same shape. The common updateAll signature is what forces the non-null type, so it probably needs to change in the interface too, and every implementation has to follow. I make newHash nullable here to match.

ChecksumEntity still takes a non-null value, so I store newHash.orEmpty(). That means a null hash is stored as an empty string. On a later call, a stored "" compared against a null newHash is unequal, so a refetch would happen. That case still needs a look at how the old hash is read back. A test should check that a null newHash stores "" with the players, and that a failed insert leaves the old checksum unchanged.